The Play Games bridge handler is hard to read because many local variables carry meaningless names: numbered task holders like taskC, taskC8, taskC11, taskH3, taskD2, plus bArr and numbered callbacks such as intentStartCallback2, intentImageCallback5 and taskResultHandler10. They say nothing about which request or handler they hold. One comment also points at taskD2 by that name. Please give these locals descriptive names that say what each request or handler is for. Behaviour must not change at all, because native code depends on the exact event numbers, request IDs and listener wiring.

Today each case in the message switch of PlayGamesBridge builds a Task from one of the games_v2 clients. It casts that Task to TaskImpl and attaches success, failure or completion listeners on TaskThreads.MAIN. The Task is first stored in a local whose name gives no hint of its role: taskD for the sign-in call, taskH3 for showing a leaderboard, taskC for the achievements load, taskC8 for friends, taskC9 for the profile view, taskD2 for the first step of the chained call in case 39, taskC10 and taskC11 for snapshot commit and open, and another taskC for the player load near the end. Some callbacks carry numeric suffixes too, and the stream-copy loop uses bArr as its buffer. The names give a reader nothing to go on, and the numbers look like they mean something when they don't.

The fix is a pure rename. I'll name each Task local after the request it stands for: signInRequest, showRequest, achievementsRequest, friendsRequest, profileRequest, firstRequest, commitRequest, openRequest and playerRequest. The TaskImpl locals next to them already have readable names such as signInTask, leaderboardTask, loadTask, friendsTask and openTask, so the "Request" suffix keeps the two apart. The numbered callbacks become intentStartCallback, intentImageCallback, playerIdHandler and completeHandler, and bArr becomes buffer. I'm leaving the games_v2 class and method names alone. Their odd names are unclear, but they are referenced across the project, and renaming them is a much larger and riskier job than tidying locals.

Dropping the numeric suffixes needs care, because this is one large switch method. Java rejects a local that shadows another local still in scope, and switch case bodies share one block unless they are braced. Case 35 now declares intentImageCallback, and the sign-in branch earlier in the same method already declares a local by that name. I'll check that the sign-in declaration sits inside a nested block that closes before case 35. If not, the compiler will flag it and I'll pick a different name. The same check applies to intentStartCallback in the leaderboard case against any other declaration in the method. The intentImageCallback in the player-load method near the end is in a different method, so it cannot clash.

The comment above case 39 mentions taskD2 by name. It has to move to firstRequest, or it will refer to a variable that no longer exists. I'll scan for any other comments that mention the old names.

Edge cases here are purely about scoping and leftover references. Nothing about values, ordering or threading changes. The getClass() calls, the flushIfComplete calls, the ListenerEntry built for the completion handler, the 5000L delay, and the handler kinds (7, 6, 5, 4, 3, and so on) all stay as they are. The related helpers CallbackRelay and ResultListener are getting the same treatment with names like body, reporter and entries, so this fits a broader readability pass.

For tests, the point is to prove nothing moved. A test should drive each affected message (sign-in, leaderboard display, achievements, the player-ID snapshot call, friends, profile, the chained case 39, snapshot commit and open) against stubbed tasks. It should assert that the same event numbers, request IDs and statuses reach native code on success and failure. For the snapshot stream read, a test should check that the bytes come out identical and that the channel position is reset to 0 afterwards. The code being compiled is itself the main check that the renames introduced no shadowing.